In the ZhuCeDialog4 constructor, the local variable holding the dialog's Window is named `dialog`, even though the class is itself a Dialog. This makes the sizing code confusing to read. It should be renamed clearly, with no change in behaviour.

The constructor takes `this.getWindow()` and stores it in a local called `dialog`. It then uses that local to make the background transparent, get the WindowManager and the default Display, and read the LayoutParams. It sets the height to 90% of the display height and the width to 60% of the display width, then writes the attributes back. Inside a Dialog subclass, a Window named `dialog` reads as if it were the dialog itself. That makes calls like `dialog.setAttributes(para)` misleading. The fix is only a rename to `window`, which matches the type and Android's usual naming.

Every use of the local has to change: the background call, `getWindowManager`, `getAttributes` and `setAttributes`. The rest of the constructor, from `setAnimation` and `setContentView` through `initView()`, probably never refers to the local, but I should check that nothing later still uses the old name. Nothing behavioural changes. A quick check should confirm the dialog still opens with a transparent background at the same 90% by 60% size.